Null-tolerant equality checks in this package go through several different helpers. Some use ObjectUtils.areEqual, others ObjectUtils.equal or ObjectUtils.isEqual. BrushStateObserver uses ObjectUtils.areEqual to compare session ids, session update tokens and the built brush card. The rest of the codebase depends on kotlin.jvm.internal.Intrinsics, so every one of these comparisons should use that one two-argument equality helper instead. Comparison semantics have to stay exactly the same, because they decide when a session update fires and when the brush card flow value changes.

In BrushStateObserver, the session branch does three comparisons with ObjectUtils.areEqual. It checks missionViewModel.lastSessionId against sessionId. It checks the updateToken of the incoming brushSession against the stored lastSession. It checks whether the freshly built BrushCard differs from missionViewModel.brushCard. Each of these is a two-argument, null-tolerant object comparison. The same pattern appears across many value classes in the package, under three different names: areEqual, equal and isEqual. I want all of them on Intrinsics.areEqual so there is one helper to reason about, and so this code no longer depends on ObjectUtils for equality.

I will swap the helper instead of rewriting the checks as Objects.equals or hand-written null checks. That keeps each call site a one-for-one substitution. It also matches how the other value classes in the package will read. The important condition is that Intrinsics.areEqual behaves like the old helper: both null means equal, exactly one null means not equal, and otherwise the first argument's equals decides. Each ObjectUtils method probably works that way, but I should confirm it for areEqual, equal and isEqual before replacing them. A subtle difference would change when updateSession runs or when property 119 and the observable value are set. Each file also needs the import.

For tests, I would pin down the observer's branches. The first case is the same session id with a changed updateToken: it should update lastSession and return early. The second is the same id with an identical token, including both tokens null. The third is a rebuilt card equal to the stored one, where the flow value must not be set. A null lastSessionId against a non-null sessionId is worth a case too. Once every file has been changed, I need to check whether any ObjectUtils equality users remain.